The tests for opening mob names cover the same ground twice. One test checks visibility inside the sphere, and a separate one re-checks the zombie and adds a modded mob. I want a single test for "hidemobopen enemy" that shows both things: the vanilla prefix is stripped from names, and names from other namespaces are kept whole.

Right now openShowsTypeNamesInsideTheSphere starts a fresh Main and runs "hidemobopen enemy" with "tick 30". It asserts the success message and the visibility of entities 2 through 5. vanillaPrefixIsRemovedOtherNamespacesStay starts its own Main, summons a mymod:ghoul, and runs the same commands. It then asserts that entity 6 reads "name=entity.mymod.ghoul visible=true" and repeats the zombie check on entity 2. That zombie assertion duplicates the first test, and the setup is almost identical, so I fold the ghoul into the first test and rename it openShowsTypeNamesInsideTheSphereVanillaPrefixRemoved.

The summon has to run as its own command before "hidemobopen enemy". That way the ghoul exists when names are applied, and the success message check still looks only at the output of the open and tick commands. The summoned mob should take id 6, matching the old test, so the entity 6 assertion carries over unchanged. It sits beside the zombie check, so one run pins both the stripped "zombie" and the kept namespaced key. The assertions for entities 3, 4 and 5 stay as they are. I should make sure the extra mob near 1 64 1 does not disturb what those entities report. After merging, I delete the standalone test.